The course edit screen talks to its presenter through the generic file interfaces `FileCallbacks.UploadCallback` and `FileCallbacks.DownloadCallback`, with methods `uploadText` and `uploadUrl`. Those names do not say what the screen does, which is update a course's description, or its cover plus description, and then report the result. The contract should use names that match what the screen actually does, so the code reads honestly and is easier to maintain.

Right now `CourseEditPresenter` implements `UploadCallback` and holds its view as a `DownloadCallback`. It already knows nothing about downloads. It calls `courseModel.uploadCourseDescription`, or it first calls `uploadCourseThumbnail` and then chains into `uploadText`. The activity calls `uploadText` when `selectedThumbnailPath` is empty and `uploadUrl` otherwise. So the behaviour is fine, but the types and method names say the wrong thing. Other callback interfaces in the package have the same kind of naming problem, such as `onUpdateError` being used for success, and they are being cleaned up alongside this one.

I'm giving course editing its own `CourseEditCallbacks` with two parts. `CourseEditor` has `updateDescription` and `updateCoverAndDescription`, and `EditResultCallback` has `onSuccess` and `onError`. I'm doing this instead of just renaming methods inside `FileCallbacks`, because those shared interfaces probably have other users, and a contract scoped to one screen follows the pattern of the other per-feature callback files. The presenter's model calls and its success/error forwarding stay the same. The internal chained call also has to be renamed to `updateDescription`. `CourseEditActivity` needs a new import, a new implemented interface, a new presenter field type and new call sites. I still need to check whether anything else uses `FileCallbacks`. Because this is a pure rename, the compiler is the main check. A test should confirm that the cover path uploads the thumbnail before the description, and that an empty path skips the thumbnail step.